In the falling/exit logic of the bitoc classes, the frame counter is named just `t`, and it is hard to tell what it counts when reading the update code. I'd like it to have a descriptive name everywhere, with comments to match and no change in behaviour.

In BitocSuperBlue's update, while `down` is set, the ball moves by `speed` and `stepX` and bumps `t` every frame. Once `t > 25`, it empties GameScena.bitocSuperBlues and resets BUTTONDOWN, SUPERBITOC, BITOCZARAD and LIVESUPERBLUE. The same one-letter counter drives the exit in the other super classes and in BitocRed and BitocYellow, so it is probably declared once in BitocCircle. I am renaming it to `fallTicks` because that is what it counts.

A rename of the shared field must reach the declaration and every subclass in one go, or the build breaks. The comments that mention `t` need the same update. I am deliberately not splitting the counter per branch. The red and yellow classes rely on `down` and `collisionBlack` sharing it, so it can rise twice per frame, and that is a behaviour change for another time. All thresholds stay as they are. A test should confirm the super blue list still clears on the 26th counted update.